In the feedback screen, the helper that sets up the grid of attached pictures is misleadingly named as if it configured the status bar. Anyone reading the setup code is led astray. The name should say what the method actually does, with no change in behaviour.

In FeedBackActivity, after the title and the "feedback records" right text are set, the setup calls initStatusBar(). That method has nothing to do with the status bar. It adds an empty path to imagePaths, probably as a placeholder for the "add picture" cell. It then gives recyclerView a three-column GridLayoutManager through an anonymous subclass. The name is simply wrong. A reader hunting for status-bar handling, or for the picture grid, would look in the wrong place.

I rename the private method to initPictureGrid and update its single call site in the setup. I leave the body untouched, so the placeholder entry and grid layout stay as they are. Because the method is private, no other class can call it. Still, it is worth checking that BaseActivity declares no initStatusBar that this method was meant to override. No test is needed beyond confirming the screen still shows the three-column grid with the empty add cell.